The map fragment's binding does not accept its event handler under the variable name it exposes. setVariable matches an id named eventListener, while the setter is setEventHandler. Assigning the handler by that id therefore does nothing, and map clicks are never wired. The binding should recognise the handler under its proper name.

FragmentMapBindingImpl.setVariable routes the BR.eventListener id to setEventHandler and casts the value to MapFragment.MapActions. The setter sets dirty flag 0x8L and then notifies BR.eventListener. The mismatch is that the setter and the value type speak of an event handler, but the binding's id is eventListener. Code that sets the variable through the eventHandler id probably falls through to the unknown-id branch and gets false back. The handler then stays null and the ClickCallback paths never reach MapActions. Renaming the setter to match the old id would break the typed accessor that callers probably use, so the id should change instead.

I switch both places, the id comparison in setVariable and the notifyPropertyChanged call in setEventHandler, to BR.eventHandler. Leaving either one on the old name would split dispatch from change notification. I still need to check that BR defines eventHandler, that the layout's variable is declared under that name, and whether anything else still refers to eventListener. A test should pin down that setVariable(BR.eventHandler, handler) returns true and that a click then reaches the handler.